The binding implementation classes, such as DashboardFragmentBindingImpl, take their DataBindingComponent through a parameter named `eVar`. The same unclear name is used in the public constructor, the private constructor that receives the mapped views, and the static mapBindings helper. The name says nothing about what the value is, so the classes are harder to read and review. Anyone reading a constructor signature or a super call should see at once that the argument is the binding component. Behaviour must stay exactly as it is.

In DashboardFragmentBindingImpl, the public constructor hands `eVar` and the view to the private static mapBindings. That helper calls ViewDataBinding.mapBindings with a slot count of 15, a null includes argument and viewIdMap. The resulting Object[] goes to the private constructor, which forwards `eVar` to super together with the 3 and the cast views from fixed slots. The component is only ever passed along, so the unclear name has no function and only hides intent. It is a plain rename.

I'll rename the parameter to `bindingComponent` in all three signatures and at every place it is used. A local rename fixes the readability problem without touching a field, a public type or a method name. The value stays a pure parameter and is never stored here. I'll leave the existing comments about slot indices, viewIdMap and the array size 15 alone, along with the casts, the order of the super arguments, the `3` and the setTag calls. The slot indices carry real meaning, and a rename should never move them. Because the name is local, no caller has to change.

The same parameter name appears in the sibling bindings: HeaderCardBindingImpl, CustomAttendanceCreateBindingImpl and ContentMainBinding. I'll rename it there too so the classes stay consistent, and probably in other binding classes as well. I'll need to search for them. There is no new behaviour to test. Compiling is the main check, plus a smoke test that inflates each layout and confirms its views are bound, which catches any accidental slot reorder.